The table adapters that feed the scrolling tables use a method vocabulary borrowed from expandable lists, and the names lie about what they return. getGroupCount returns the number of rows, getGroupId a row height in pixels, getChildCount a column width, getChildId a cell's view kind, getRowCount the number of columns, and getFlatCount the number of view kinds. This makes every adapter hard to read and easy to get wrong, especially since "row count" means columns. The adapter contract should use names that say what each value is, and every adapter, including the profile-options dialog, should follow it.

Today this adapter answers the table through six overrides whose names have nothing to do with their results. getGroupCount returns rows.size(). getGroupId returns a pixel height: 35 for the header row at position -1 and 45 otherwise, times density. getChildCount returns columnWidths[groupPosition+1] times density, so -1 gives the 20-wide number column and 0 and 1 give 180. getChildId classifies a cell as -1, 0 or 1, and getChildView switches on that. getRowCount returns 2, the number of cells in a Row. getFlatCount returns 2. Even the comments have to translate: getCell's bounds check explains that "getRowCount is 2, the number of cells in each Row".

I want the base contract to describe geometry and view kinds directly. The row count becomes getRowCount, the per-row height getRowHeight, the per-column width getColumnWidth, the cell classifier getItemViewType, the column count getColumnCount, and the number of kinds getViewTypeCount. I could keep the old names and add comments, which is what the code already does. That has not stopped the confusion, because the misleading name is what shows up at every call site. The bodies here stay exactly as they are. Only the names change, along with the internal call in getChildView, the bound in getCell, and the comments that mention the old names.

The hazard is getRowCount. It is both removed (it meant columns) and reintroduced (it will mean rows). If any adapter keeps its old getRowCount override unrenamed, @Override still compiles against the new contract and quietly reports the column count as the row count. So every adapter has to be renamed together. That includes the duplicate-names, vertical-calc, point-transform and station-orientation adapters, and probably others. The base class and the table view that calls these methods need the same treatment. I'll grep for each old name afterwards. Separately, getViewTypeCount returns 2 while getItemViewType yields three distinct values here. The rename doesn't touch that, but it deserves a later look.

A test should pin down the following. getRowCount equals the number of rows and getColumnCount is 2. getColumnWidth(-1) and getColumnWidth(0) give round(20·density) and round(180·density). getRowHeight(-1) and getRowHeight(0) give round(35·density) and round(45·density). getItemViewType gives -1 for column -1, and the expected header and value kinds elsewhere. getCell returns an empty string for column 2 and for out-of-range rows.